ChatActivity should decide whether the app is in the foreground from the same shared app-state source the rest of the app now uses, not from its own separate switch. Incoming messages must be marked read only while the app is actually visible, and otherwise stay unread.

After ChatActivity loads messages and scrolls to the last one, it asks ChronicTaskSwitch.getInstance().isAppInForeground() whether to call setAllAsRead(). The foreground check should now come from the shared monitor in the apprtc module, AppStateMonitor. Most of the other edits in this change are similar accessor clean-ups, such as getInstance() becoming instance on Kotlin singletons. So I swap the import and call AppStateMonitor.INSTANCE.isAppInForeground(). INSTANCE is how Java code reaches a Kotlin object. The condition and the setAllAsRead() branch stay exactly as they are.

One thing still needs a look: whether ChronicTaskSwitch is still used elsewhere or can go. I also need to check that AppStateMonitor is registered early enough that it reports foreground correctly when the chat is open. Otherwise messages might never get marked read. A test should check two cases. With the monitor reporting foreground, loading messages marks them read. With it reporting background, they stay unread.